The factory classes in app.di2 import Provider, Factory and Preconditions from packages named inject and internal. Those are not the real Dagger and javax.inject packages, so the code does not match the framework it depends on. Point them at the real packages. Null checks on provided values should also use Dagger's check for @Provides results, so the errors match what Dagger itself generates.

Today AnalyticsTrackerFactory imports Provider from inject and Factory and Preconditions from internal. Its provideInstance passes LocationModule2.instance.createLocationTracker(locationSource) through Preconditions.checkNotNull. The same pattern repeats across the sibling factories in app.di2, including MobileCellHelperFactory, HttpClientFactory and RouteCalculatorFactory. The fix is to switch every one of them to javax.inject.Provider and dagger.internal.Factory and Preconditions. I could keep plain checkNotNull, which dagger.internal.Preconditions probably still offers. Instead I use checkNotNullFromProvides, because these values come from module @Provides methods, and Dagger's own output uses that helper so a null produces a message naming a @Provides method.

Each factory changes its imports and its call together. Any factory I don't touch here still needs a look for the old imports. A useful test has a module method return null and confirms that provideInstance throws a NullPointerException.